Every fragment model has two overloads that are both named `a`: one flattens the model into a FlatBufferBuilder, and the other parses JSON into the builder. The shared one-letter name makes call sites hard to read and easy to mix up. Each operation should have a name that says what it does, consistently across all models.

In this settings-details model, `a(FlatBufferBuilder)` writes the details text into a one-field object at slot 0. `a(JsonParser, FlatBufferBuilder)` hands parsing to the generated SettingDetailsParser. The name says nothing about either job. Callers tell the two apart only by arity. Because the same pattern repeats in every model class, I'm renaming both methods across the whole family: `flattenModel` for serialization and `parseIntoBuilder` for JSON parsing. The bodies stay exactly as they are.

These are probably overrides of methods declared in a shared base class or interface. The declarations there, and every caller that dispatches through them, have to be renamed together. If the renames are partial, the old `a` stays abstract and compilation breaks. Worse, if the base has a concrete default, the override silently stops being used. I need to check the base hierarchy for that case. I also need to avoid touching the unrelated `super.a(int, ...)` helpers, which are different methods that happen to share the name.

A test should round-trip one model through JSON parse and flatten, and check that `getDetailsText` returns the same value.